Several audio focus listeners fetch an AudioManager into a local that is never used. A few methods also keep throwaway locals that only get read once. This is lint noise and dead code. Clean it up so the code reads plainly and warnings go away, with no change in behaviour.

In this activity, onAudioFocusChange looks up an AudioManager through getSystemService and stores it in am, then does nothing with it. The same pattern appears in the other activities' listeners and in MusicListAdapter. The listener exists only so there is something to pass when requesting focus. Its body needs nothing, so I drop the lookup and leave the method empty rather than try to add focus handling, which would change behaviour. In onClick, id is assigned from view.getId() and used only by the switch, so I switch on view.getId() directly. The existing @SuppressLint("WrongConstant") stays as it is.

getSystemService with AUDIO_SERVICE has no side effect that matters here, and getId is a plain getter, so nothing observable shifts. I should still check that removing am leaves no unused imports, such as Context, in files where it was the only use. No new test is needed. Existing play and focus paths should behave identically.